The printer's ESC command path and buffer have several gaps. Chinese text sent as GB2312 bytes comes out garbled, because the bytes are decoded with whatever charset the platform defaults to. A bad alignment value inside a command stream is silently ignored when it should be reported. Calling Printer_Start a second time after a print prints the old text again. A single very long text record is accepted even though it cannot fit inside one buffer slot. I want each of these handled correctly and covered by tests, so that receipts print what the caller sent, exactly once, and errors reach the caller.

In sendESCCommand, every stretch of plain text is flushed through Printer_TextStr after being turned into a String with new String(pssStr). That uses the platform default charset, so GB2312 bytes for Chinese text decode into the wrong characters. The return value of each of those Printer_TextStr calls is also dropped. If the alignment taken from ESC a is out of range, the text flush fails with PRINTER_ERROR_PATTERN, but sendESCCommand carries on and still reports success. The fix is to decode with "GB2312" explicitly, store the result in ret at every flush site, and return it when it is not PRINTER_OK. There are several near-identical flush blocks and all of them need the same treatment, otherwise the behaviour depends on which control code happens to follow the text.

Printer_Start works out the number of slots to send from offset. After a reset, offset is 2, and the existing comment says that value still sends one slot with whatever header slot 0 holds. So after a print, a second Printer_Start sends slot 0 again, and the header still describes the records that were already printed. I will clear the two header bytes when offset is 2, so that slot 0 goes out with no record in it. I prefer doing this at the point of sending rather than remembering to wipe the header after every print, because it also covers a fresh or cleaned buffer whose header might be stale.

Printer_TextStr checks that a record fits in the whole printBuffer, taking into account the move to the next slot. It never checks that the record fits inside one slot. A record whose length plus the 5-byte overhead is more than 1021 would reach the slot's 1024-byte edge or cross it, and the per-slot layout cannot represent that. Splitting a record across slots would change the format, so I will refuse such a record with PRINTER_ERROR_MEMORYOUT instead. The check sits beside the existing one, before anything is written, so a refused record leaves the buffer and offset as they were. The boundary is exact: 1017 characters gives 1022 bytes, which must be refused, while the 141-character records in the slot-packing test must still be accepted.

In the ESC test, I will send GB2312 bytes for "谢谢" followed by a newline and check that the line reads back correctly. In the same stream I will include ESC * with m and nL nH of 2 followed by two data bytes, and GS * with 0 by 0. These check that their payloads are skipped and do not leak into the text, so "B" and "C" come out as lines of their own. The parser's existing handling of those two commands still needs a look to confirm this.

The test will also cover GS v 0 with its header in one call and the single row of data (0x18) in the next call. That should leave three dot rows in total, and I need to check that the parser carries the pending raster across calls.

In the error test, ESC a 5 followed by text must return PRINTER_ERROR_PATTERN. In the clean-buffer test, a second Printer_Start must leave the printed lines unchanged at just "kept". In the memory test, the 1017-character record must be refused before the 120 records that fill the buffer, and refusing it must not disturb the count that follows.